When the main screen comes up without a network and the user taps "Try again", or the WebView becomes available again, the screen only refreshes the session. The pager and start-up chain never get set up, so the screen stays broken. Recovery should start the app over.

Right now onSwipeStarted calls App.getInstance().refreshSession(). Both the presenter's refreshData ("Try again" on the network error state) and checkWebViewStatus (WebView available and supported) route there. A session refresh doesn't re-run what is only built during a fresh start, namely the pager and the start-up chain. So after recovery the activity stays half-initialised. Re-running that setup piece by piece inside the running activity would mean duplicating start-up logic and its ordering. Calling App.getInstance().restartApp() reuses the one path that is known to build everything correctly.

I also update the checkWebViewStatus doc, which still says the "both" case refreshes the session. I add a note on onSwipeStarted explaining why a restart is needed. The presenter side changes alongside. clearData and refreshData gate on isNetworkConnected instead of isLoggedIn, because no auth callback has arrived yet. A config load that yields nothing shows the error state. A test should check that "Try again" with a network connected leads to a fresh start that shows the pager.